The JSON adapter for showing ticket class levels (basic vs. advanced) refers to its Gson base class, reader, writer and token types by short names that are hard to read, such as `x_2`, `a`, `b_2` and `c_2`. The same is true in other adapters and factories across the SDK. The code should use the real Gson type names so it can be read and maintained, with no change in behaviour.

Today `ShowClassLevelAdapter` extends `x_2<Boolean>`. `read` takes an `a` and checks the next token against `b_2.NULL`, and `write` takes a `c_2`. The other files being reworked alongside this one pin down some of these names: `x_2` is used as Gson's `TypeAdapter`, `e_2` as `Gson`, and `y_2` as `TypeAdapterFactory`. From the `c0` package and how each type is used here, I take `a` to be `JsonReader`, `b_2` to be `JsonToken` and `c_2` to be `JsonWriter`. I will import those four from `com.google.gson` and `com.google.gson.stream`. Some sibling files spell out fully qualified names inline instead, but plain imports read better in a small class like this one.

The logic should not change. A JSON null reads as true, which matches `fallbackShowClassLevelForOldClients`, and a null Boolean is written as that same fallback. The calls on the reader, `H0()` and `t0()`, keep their names. Whether those names resolve against the real `JsonReader` (probably peek and nextNull) still needs a check, or this class will not compile. A round-trip test should cover three cases: JSON null reads as true, true and false survive unchanged, and writing a null value produces true.